When the settings sync gets an answer containing a bad row, such as one missing a field, the app keeps part of it. Rows before the failure are committed. The trending table can end up emptied, because its old rows are deleted before the failure. The next sync then resumes from the wrong place or has lost data. The service also keeps running after a failed request or a decoding error. A failed table should leave its stored rows and resume point exactly as they were, and the service should stop whenever a sync fails.

Each table is decoded inside a database transaction. For AppMaster, rows are inserted one by one and the last element's AMID is stored as the resume point. For TodayTrandingMaster, a delete runs first and inserts follow. In both branches the inner catch only prints the stack trace. Control then falls through to setTransactionSuccessful and endTransaction, so whatever ran before the failing row is committed. For TodayTrandingMaster that can mean a table that is emptied or only partly refilled. An empty array has the same effect, because reading index -1 throws into that same catch after the delete has run. The prepared statements are never closed.

I will make a row failure abandon the whole table. The inner catch ends the transaction without marking it successful, which rolls back the delete and all inserts, and then rethrows. Execution skips the success call below, so the transaction is never ended twice. A failed AppMaster row also skips setLastAMID, so the next sync asks for the same rows again. I considered skipping only the bad rows, but that still commits a partial answer and moves the resume point past rows that never went in. Both statements are closed in a finally block. An empty array now also rolls back, so the old trending rows stay. What the outer catch does with the rethrown exception, and whether the chain moves on to the next table, still needs a look.

The service is the other half of the problem. Today a failed Volley request, an exception in onResponse, or an exception in startDecodingAppSettingData only logs, so the service stays alive. I will call stopSelf in the error listener after its type checks, in the onResponse catch, and in the startDecodingAppSettingData catch. I will also update that method's doc comment, which currently says an exception leaves the service running.

A test should first run a normal sync that stores App 1 and AMID 1. It then serves an answer where each table has one valid row followed by a row lacking required fields. After that sync, the stored last AMID should still be "1", and the app lists loaded on start should still contain only App 1. That confirms neither table kept any part of the failed answer.